The factory-reset row on the settings screen goes stale. Today it checks the connection once, each time the screen resumes. If a headset connects or disconnects while the screen stays open, the row keeps showing its old state. It can offer a reset with nothing connected, or hide the reset while a headset is attached. The row should appear only while a device is connected and should follow connection changes live. It should also still be correct on every resume.

Right now `onResume` reads the connection state by casting `CoroutineUtils.bleManager().connectionState.flow` through `StateSource` and `StateHolder` and taking `current()`. It then checks `state.connected` and sets `fourthRow` to 0 or 8, that is VISIBLE or GONE. That read happens once per resume, and the comment even says the row does not change while the screen is visible, which is the bug. I want to read the state more simply through `BleManager.getInstance().isConnected()`. Because that returns a plain boolean, the null check goes away, and so do the `ConnectionState`, `StateHolder`, `StateSource` and `CoroutineUtils` imports.

For live updates I'll add a public `onDeviceStatusChanged(Object status)`. It recomputes visibility from `isConnected()` and ignores the status payload, so the meaning of the status object doesn't matter. It also logs the status through Timber with the fragment's `logTag`. I still need to check that the collector in `requestDevice` actually calls it with each status on the main thread, or the live part won't happen. The resume read stays, so the row is also right after coming back from the background. A test should pin down that with no headset connected, `fourthRow` is GONE after the fragment is added, and that the other rows still open their pages.